The pay screen has three problems. An amount typed without cents, such as " 125", is accepted as-is instead of being shown as " 1.25". Gift cards with no preferred location crash the screen when locations are listed. Some amounts produce a wrong cent value in the QR code, for example 114.99999999999999 instead of 115.0, because of floating-point error. The amount field should always show a two-decimal value, cards without a preferred location should simply leave the order alone, and the QR code should carry an exact whole cent count.

The amount text watcher reformats only when the text fails its pattern. The decimal group in that pattern is optional, so " 125" or " 1,234" passes and is never turned into the cents form the comments describe. Making the ".dd" group mandatory sends those inputs through the existing digit-stripping path. Well-formed values such as " 1.25" or " 1,234.56" still match and stay as they are, so the reformat does not loop. I still need a look at whether anything fills the field with a value lacking a decimal part. Reformatting that value now is what I want.

In the location loop, getPreferredLocationId() is probably a boxed Integer. Calling intValue() on it throws when a card has no preferred location. I will check for null in the same condition rather than return early. The loop then runs without a match, and the list keeps its original order, which is the sensible default.

For the QR code, parsing " 1.15" and multiplying by 100 can land just below the true cent count. That raw double goes into the qrCode string. Rounding with Math.round gives the exact cent count. Casting the result back to double keeps amtV a Double, so the string still ends in ".0" as the nearby comment says. Any consumer expecting that format is unaffected.

Tests should cover these cases. " 125" must be reformatted while " 1.25" is left unchanged. A card with a null preferred location must not crash. An amount like 1.15 must produce "115.0" in the QR code.